The device service layer still uses types that do not fit what they stand for. Reset codes such as the parameter-counter reset and the reboot are reached through the device-address command type. Firmware versions come back as the awkwardly named FirmwareVersion2. Session and command failures are caught as GenericException or ApplicationException from the generic error package. I want the reset codes reachable from a type that is about resets, firmware versions returned under a plain version type, and service failures expressed with a service-layer exception. This should be consistent across the abstract device service, the ComHub service and the demo sessions, so the code reads honestly and callers handle one clear exception type.

AbstractDeviceService does three things this cleanup touches. openSession catches GenericException, calls device.prepareSession and rethrows. runWithRecovery catches IllegalArgumentException or GenericException, disconnects if connected and rethrows. disconnectIfConnected logs a GenericException from disconnect instead of letting it out. The counter-reset and reboot paths pass ApCmdDeviceAddress.APCMD_RESET_PARAM_COUNTERS and ApCmdDeviceAddress.APCMD_RESET_REBOOT to session.resetSystem. retrieveFirmwareVersion is declared to return FirmwareVersion2.

The problem is naming and ownership. Reset codes have nothing to do with a device address. FirmwareVersion2 says nothing about how it differs from FirmwareVersion, which ComHubService still imports. The exception handling in the service layer leans on the generic error package instead of a service-level type. ComHubService shows the same mix, creating and catching ApplicationException for per-hub parameter failures. The aim is to move these places to ApCmdReset, Version and ServiceException together. Leaving the old names in some spots would keep two vocabularies alive.

I want to change the types and keep the behaviour. The javadoc on openSession and runWithRecovery spells out a contract: only the named exceptions trigger prepareSession or the cleanup disconnect, and everything else propagates untouched. That contract has to stay, with the type name swapped in both the catch clauses and the comments so they don't drift apart. The risk is that ServiceException and GenericException might not cover the same set of thrown exceptions. If something inside createSession, a step, or disconnect still throws a GenericException that isn't a ServiceException, the recovery path stops running without anyone noticing. Disconnect failures would also escape disconnectIfConnected instead of being logged. I still need to look at what createSession, the CommandStep implementations and disconnect actually throw, and at the exception hierarchy, before I trust the swap. The same question applies in ComHubService, where the per-hub catch has to keep one failing hub from stopping the loop.

For resets, the cleaner choice is to reference the codes from their own type rather than keep reaching through ApCmdDeviceAddress. That also changes the resetSystem parameter type. Every session override has to follow, including the no-op overrides in DemoLockDevice and DemoPairingService. In retrieveFirmwareVersion, the FirmwareVersionQuery step has to yield a Version. getFirmwareVersion and getExtendedSioAssemblyVersion on the sessions, and the demo data suppliers behind them, move to Version as well. Callers of retrieveFirmwareVersion elsewhere probably need updating. The demo pairing service also now calls ApCmdHelper.toByteArray where it called toBytesU8, so that helper needs checking too. The old import lines for ApCmdDeviceAddress, FirmwareVersion2 and GenericException go. I'll tidy the stray blank line in the import block while I'm there.

Edge cases are mostly about exceptions. An IllegalArgumentException must still trigger the disconnect. A runtime exception of any other type must still skip it. A ServiceException thrown from disconnect inside disconnectIfConnected must be logged, not propagated, so it doesn't hide the original failure. The reboot must still be the last command in the mode-update session, as the inline comment requires. The exact reset codes sent must not change.

Tests should pin several things down. A session creation that throws ServiceException calls prepareSession and rethrows the same instance. A step that throws ServiceException or IllegalArgumentException leads to a disconnect and then a rethrow. A step that throws some other runtime exception does not disconnect. resetSystem receives ApCmdReset.APCMD_RESET_PARAM_COUNTERS and ApCmdReset.APCMD_RESET_REBOOT on the respective paths. retrieveFirmwareVersion returns the Version that the demo session supplies.